The scene detection service misbehaves under concurrent use and after interrupted setup. When several detect calls run on the shared instance at the same time, they overwrite each other's analytics log, and detect can run against a detector that another call is initializing or destroying. If the model copy from assets fails or the process dies partway through, a truncated model stays under the real name and is reused from then on, because existing files are never rechecked. A missing destination directory is not handled either. Each call should produce its own log, and only a complete model should ever be used.

Right now initialize, detect and destroy on SceneDetectionImpl run with no coordination. beginAnalyticsLog replaces shared log fields, and its own comment admits that concurrent detect calls on the singleton overwrite each other's log. The same calls also share the native detector handle that initialize creates and destroy releases. In the JNI wrapper, a second init overwrites the handle without freeing the first, and destroyInstance never clears it, so a detect that runs after or during destroy passes a freed value.

The simplest fix that covers both the log fields and the handle is to make initialize, detect and destroy synchronized on the instance. I could instead move the log state into locals and thread it through each detect, but that only fixes logging. The handle lifetime would still race. One instance lock serializes the whole lifecycle, so a detect ends its own log before another call begins one. I will rewrite the beginAnalyticsLog comment to say this. It costs parallelism in detect, which is acceptable for a single shared native detector. Alongside this, the JNI wrapper should free any existing handle before init, clear the handle after destroy, and have detect return code 1 (invalid parameter) when no handle exists.

For the model copy, the existing-file rule stays: a file already under the model's name is kept and never compared with the asset. That rule is only sound if nothing partial can ever appear under that name. Today the stream writes straight to sceneRecognition, so an exception or a kill leaves a truncated model that the exists() check then accepts forever. I will write to a ".part" file next to the target, close the stream, and only then renameTo the final name, returning false if the rename fails. I rejected adding a size comparison against the asset, because the atomic rename alone removes the cause. A stale .part from an earlier crash is simply truncated by the next FileOutputStream. Since I close fos inside the try, I still need to check that the finally block tolerates closing it a second time. I will also return false early when dstDir is null, instead of building a path from "null".

Tests should cover several points. Concurrent detect calls should each begin and end their own log. A copy interrupted midway should leave no file under the model name, and the next attempt should produce a full copy. A null dstDir should return false. After destroy, detect should return code 1 instead of touching a freed handle, and calling init twice should not leak the first detector.